In the multi-select media picker, every selected tile should show its position in the selection order, and the numbers should close up when an item is deselected. Today the adapter reads and writes that order through each item's num value, which no longer agrees with where the rest of the picker keeps the order. Badges should be kept in and read from the same place.

Right now `MediaAdapter` keeps the order on each `LocalMedia` through `getNum`/`setNum`. When selectionType is 2 it shows that number on the badge. Adding a tile sets it to the new size of `getSelectedMedias()` and refreshes only that tile. Removing a tile decrements every remaining item whose number is greater than the removed one, then calls `notifyDataSetChanged`, since other badges change too. The logic is fine. The problem is only which field holds the value: the order should probably live in the orientation slot of `LocalMedia`, so all three places (bind, renumber on remove, assign on add) switch to `getOrientation`/`setOrientation` together. The name is unclear for an order number, but mixing the two fields would show stale badges.

The single-select path still uses `buildReplyLabel()` and does not change. I still need to check any other code that reads the order or reads orientation for its real meaning, for example preview, send, or image rotation, because the stored value would now be mistaken for an orientation. A test should select three items, deselect the middle one, and check that the badges read 1 and 2.